Some callers cast these Compose content lambdas to the three-argument function interface c7.f_2 and call its c method. ComposeContentLambda, and its sibling lambda classes, implement only ComposeFunction3, so those casts fail at runtime. The lambdas need to work through that interface and behave exactly as invoke does.

ComposeContentLambda implements only ComposeFunction3. Its invoke switches on kind and casts captured to whatever that branch expects. Callers that treat it as a c7.f_2 and call c(p1, p2, p3) probably hit a ClassCastException at the cast, because the class never declares that interface. I add c7.f_2 to the implements clause and add a final c that forwards its three arguments to invoke and returns the result. All dispatch on kind stays in one place, and nothing in invoke changes. The alternative is to wrap instances in an adapter at each call site, but that means finding every caller, so I avoid it.

The same gap exists in DatePickerContent, DeleteButtonLambda, EventDetailLambda, CollatorComparator and others. The one- and two-argument and no-argument callbacks need the matching interfaces c7.c_2, c7.e_2 and c7.a_2 too, so I make the same forwarding change there. A test should build an instance for some kind, call c through a c7.f_2 reference, and check that it returns the same result as invoke with the same arguments.